The verification step of the change-password flow does nothing useful right now. Opening the screen never asks for an SMS code, the resend countdown never appears, entering the code and tapping complete goes nowhere, and feedback messages such as "密码修改成功" or "密码修改失败" are silently dropped. The screen should request a code on entry, show the remaining seconds counting down, check the typed code, and move on to the screen for entering the new password once the code is accepted. Any message the presenter sends should be visible to the user. Without this, users cannot change their password.

In this fragment the pieces exist but are not wired together. The `mHandler` loop decrements `timer` and reschedules itself, but it never writes to the `time` view. `showVerifyTime(int)` is empty, so the value from the presenter is discarded and the loop never starts. `showMessage` is empty too, which makes `modifierPasswordSuccessful` pointless; a comment there already says so. `initData` only styles the status bar and attaches a text watcher. Nothing calls `mPresenter.getVerifyCode()`, and the `complete` view has no listener. The existing click case rejects empty input with a Toast and then just breaks. The contract also needs a `verifySuccessful()` callback so the presenter can tell the view that the code passed.

I will keep the existing Handler rather than add a new timer. `showVerifyTime` stores `second` in `timer` and sends the first message. `handleMessage` writes `timer + "s"` before decrementing, so the starting value shows right away and the display reaches zero. The handler can fire after the view is gone, so the text update checks `time` for null. `initData` requests a code as soon as the screen opens. It also sets a listener on `complete` that passes the trimmed `verifyCode` text to `checkVerifyCode`. The existing click case calls the same method once its empty check passes. `verifySuccessful` pushes `PasswordModifierFragment.newInstance()`, and that screen collects the old and new passwords. `showMessage` routes through `ArmsUtils.snackbarText`, the same way the other fragments do.

The presenter and contract have to change alongside this. A test should cover these points: opening the screen triggers exactly one code request, and `showVerifyTime` with a given value shows that value first and then counts down once per second. A successful verification should open the new-password fragment, and empty input should show the Toast without calling the presenter.